The controller test fixture's agent package cannot survive a stop and restart. Isolating a node stops its agent (STOP_AGENT), but taking the node back (RESTART_AGENT) cannot start it again. The package's install.sh ignores the start mode it is given, keeps no record of the node's cluster id, and does not set every home variable the agent's scripts may expect. The fixture's KDC also has no principal for the IAM's first administrator, whom the console logs in again by password before operations such as deleting a cluster. Both flows should work end to end against the fixture.

Today the fixture writes an install.sh into nodeagent.tar.gz. INSTALL_AGENT runs it with the node's id as the first argument and the cluster id as the second. It fills in nodeagent.properties, starts NodeAgent in its own JVM with BIGDATA_HOME, BIGDATA_COMMON and friends in the environment, and saves the pid in agent.pid. That covers installing. The start test now wants more for job 3: isolating the node should end the agent process, and taking the node back should bring up a fresh, live agent with the node reported GOOD. RESTART_AGENT probably runs the same script with a start mode, and the script does nothing with it. NodeAgent is launched without the mode, and on a restart the cluster id probably has to come from what the node kept earlier, not from a fresh argument.

So I am extending the script rather than writing a second restart script. It forwards its third argument to NodeAgent as -startMode and writes $2 into cluster.id beside agent.pid, so a later restart can find the cluster id the node was installed with. A separate restart script would duplicate the long java command line built from the class path file, and the two could drift apart. I am also adding BIGDATA_COMMON_HOME, pointing at the same common directory as BIGDATA_COMMON, because the agent's restart scripts probably use that name. Which name each script reads still needs a look. I am updating the javadoc so it states the third argument and cluster.id.

One edge case: on a plain INSTALL_AGENT there may be no third argument, and the agent would then start with -startMode and nothing after it. I need to check how NodeAgent parses that, or whether INSTALL_AGENT always passes a mode. I also have to keep the cluster.id write after the launch in the same working directory, so a restart reads what the install wrote.

For the console, the fixture creates a KDC principal named by the iam_init_admin_user system property, with iam_init_admin_password, next to the controller's own principal. It only does this when the user property is set, so runs without the console's settings are unchanged. If the user is set but the password is missing, createPrincipal gets null, and I should check what the KDC does with that.

The test should read agent.pid before isolating and wait for that process to exit, allowing time for the host to reap it. After taking the node back it should read agent.pid again, check that the new process is alive, and check that the node's status is GOOD. The patch-pack scenario is moving out of the start test into the jobs test, so the start test's ordering has to stay consistent.